Several screens and a shared local-data helper import and use a LiveData holder type named r_2 from androidx.lifecycle, and that name is unclear. Code that posts results for the offline claim-status and passbook lookups relies on it. The standard androidx.lifecycle library provides a mutable, postable LiveData under its normal public name, and that is what these callers need. The wanted outcome is for these classes to use that standard type, so the code builds against the real library and reads clearly. Observable behaviour must stay exactly the same.

In this activity, checkConnectivity creates a fresh r_2<Boolean> and observes claimService.isClaimLocalDataAvailable(uan). It then hands the holder to loadClaimStatus, which forwards it to handleClaimStatus. Those methods post true or false into the holder, and callers open their own error dialog only on false. The only thing the code asks of r_2 is to be constructible and to accept postValue, which is the contract of androidx.lifecycle.MutableLiveData. The name r_2 is unclear and is probably not a public member of androidx.lifecycle. The fix is to refer to MutableLiveData directly.

I am doing a plain type swap rather than adding a wrapper or alias class. The same name appears in LocalDataHelper, CaptchActivity, ClaimStatusOtpVerificationActivity and PassbookOtpVerificationActivity. A local shim would only keep the unclear name around, and every site can be renamed the same way. I keep the raw MutableLiveData parameter type in loadClaimStatus and handleClaimStatus as it is today. Adding generics there is a separate cleanup, and keeping the signatures as they are avoids changing any call shapes. I also update the comment in checkConnectivity so it names the real type. Other files change along with this one, so I still need to search the whole project for remaining r_2 references, including unshown code, so nothing is left dangling.

Behaviour has to stay the same. loadClaimStatus still unboxes stringResponse, so a null still throws. A null ClaimStatusResponse still posts false, and each call still makes a new holder and registers a new observer tied to this activity's lifecycle. A test should pin down two results from checkConnectivity. With local data available and a non-null response, it emits true. With local data unavailable or a null response, it emits false. Beyond that, a clean compile shows the rename is complete.